The edit-point dialog's listeners, including the first-list player selector, are built on in-house callback, lambda-base and void-result types rather than the standard Kotlin function types. I want them on the stdlib equivalents so the dialogs interoperate directly with Kotlin callers and the custom wrapper layer can eventually go away.

Player1SelectListener extends LambdaBase and implements Callback1. Its invoke sets the point's player from the first list, updates the highlighted id, notifies both player1Adapter and player2Adapter, and returns VoidResult.INSTANCE. The same pattern shows up in its sibling listeners and actions, and in EditPointDialog itself, whose onPointChanged field and constructor take a Callback1 over Point and VoidResult. These types duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so Kotlin lambdas cannot be handed in without adapting them.

I'll swap the imports, the superclass, the interface and the return value to the Kotlin counterparts and leave the body logic alone. Wrapping each old type around the new one would add another layer instead of removing one. I have to do this in the same step for every class in this package that shares the types: EditPointDialog's field, constructor signature and local OkAction class, Player2SelectListener, PointSelectListener, PointUpdateListener, VoteClickAction, CancelAction and ErrorDismissAction. Otherwise the types won't line up. Callers that build EditPointDialog probably need updating too. A test should confirm that selecting a player still refreshes both adapters and that invoke returns Unit.INSTANCE.